Method injection still works against the old injection types (BindingFactory, InjectionTarget, Scope), while field injection, members bindings and constructor-based construction now use InjectorCore, InjectionPoint and ErrorCollector. MethodInvoker should match so that methods and fields can be injected through the same path, and argument lookup failures should surface as LookupException.

MethodInvoker keeps its InjectionTarget, a MethodAccessor and an array of argument bindings that it builds once in the constructor through classInfo.createBindings and reuses on every invoke. If a lookup fails during invoke, the failure is merged into the collector and the method is not called. MembersBinding iterates over MemberInjector instances, calling getMethodInfo to collect InjectionPoints and invoke with an ErrorCollector, and FieldInjector already follows that shape. MethodInvoker still uses the old types, so it probably no longer fits that interface.

I am keeping its logic and its field names exactly as they are and only swapping types. That means the constructor takes an InjectorCore and an ErrorCollector, holds an InjectionPoint, and declares throws LookupException, the same as FieldInjector's constructor. Two things still need a look: whether InjectorCore.createBindings has this signature, and how the MemberInjector interface is declared. Every caller now has to catch or declare LookupException. A test should inject a method whose argument has no binding and check that the error reaches the collector and that the method is never called.